When the image viewer is opened with a current URL that isn't in the URL list, the bottom indicator reads "0/N" even though the first image is displayed. It should read "1/N" so the counter matches the page actually shown.

Right now initData sets currentIndex from indexOf on the URL list, which gives -1 when the current URL is missing. The pager code then calls setCurrentItem(currentIndex), and the comment there relies on ViewPager clamping a negative item to 0, so the first page appears. The indicator text, though, is built from currentIndex + 1, so it shows 0 over the total. The page and the counter disagree.

I'd rather fix the value at its source than special-case only the label. Anything else that reads currentIndex, including the pager call, would then see a valid index instead of depending on clamping. So in initData, right after indexOf, if currentIndex is below zero and urls is not empty, I set it to 0. I keep the emptiness check so an empty list doesn't get index 0 pointing at nothing. In that case currentIndex stays at -1 and the label reads "0/0", which is unchanged. I also update the comment near setCurrentItem to say that initData handles the fallback.

A test should cover three cases. A missing current URL should give index 0 and "1/N". A present URL should keep its real position. An empty list should leave the index negative.